The live-room callback scans the room list for the first room whose uid starts with "bcy". It does this through Kotlin's synthetic default-argument helper, with a bit mask and a null marker. It should make the same check with the explicit indexOf overload, so the intent reads plainly.

ZhiBoRoomCallback walks the JSON array and reads each entry's "uid" through ViewUtils.readJsonField. It then calls StringsKt.indexOf$default with "bcy", a start index of 0, ignoreCase false, a mask of 6 and a trailing null, and compares the result with 0. The mask and null exist only to fill in defaults. Since every argument is already given explicitly, the $default wrapper adds nothing, and it hides that this is a plain prefix test.

I'll call the four-argument StringsKt.indexOf with the same values and keep the comparison with 0 unchanged. The behaviour should stay the same: a case-sensitive search from index 0, true only when "bcy" sits at the very start. I considered rewriting it as startsWith, but indexOf == 0 keeps the existing semantics exactly. I still need to confirm the four-argument overload with this parameter order exists for String receivers. A test should check that a uid starting with "bcy" sets found, and that "xbcy" or "BCY…" does not.